BackupSelectionDialog declares its presenter type as a bare Object when it extends BaseBottomSheetFragment, just like several other bottom sheets. The presenter type should carry a real contract instead. That way these sheets stay consistent and the compiler can check what a presenter is expected to be.

Right now BackupSelectionDialog extends BaseBottomSheetFragment<Object, BackupSelectionBottomSheetBinding>, so its presenter type parameter says nothing. The same pattern appears in AboutFragment, PurchaseFragment, ExcelExportFragment, SharingExportFragment, AnkiPartFragment and EvnoTecListFragment. I'm switching all of them to app.base.PresenterContract together. If I changed only some, the bottom sheets would be inconsistent, and it would be unclear whether the base class's bound is meant to be used. Since the base class probably constrains, or is about to constrain, its first type parameter to PresenterContract, any subclass left on Object would probably stop compiling. That is why this has to be a sweep.

In this dialog the only edits are the new import and the type argument. The backupModel and listener fields stay as they are. I still need to check whether BaseBottomSheetFragment itself declares the bound, and whether other subclasses outside this set still use Object. Compiling the whole project is the real test. A simple check that the dialog still shows and dismisses is enough, because runtime behaviour here should not change.